The subscription fragment no longer builds. Shared pieces it depends on have been renamed or moved. These include the action-bar host type and its package, the host and result callbacks it overrides, the list adapter's loading-row and header methods, the empty-list and network checks, and the sliding menu's mark-all-read flag. The fragment needs to compile against the current shared code again. Subscribed topics and subforums should load, refresh, page and mark read exactly as before, with no change in behaviour for users.

This fragment still uses the old names for everything it borrows from shared code. It imports ActionBarHost from com.syledor.tools.ui. It overrides attachHost and onPluginDataReceived. It calls showLoading, hideLoading and enableHeader on its adapter, and StringUtil.isEmptyList on the topic and subforum lists. It checks connectivity through NetworkUtil.isConnected and sets slidingMenuActivity.markingAllRead. Other files are being moved onto the current API at the same time. The upload-avatar fragment, for example, now imports ActionBarHost from com.syledor.tools.activity, and the sign-in helper now calls StringUtil.isEmpty on lists. So this file has to follow, or the build breaks.

I am treating the work as a mechanical rename rather than adding adapter shims or keeping deprecated aliases in the shared classes. The other callers have already moved to the new names. Keeping two names per method in shared utilities would only let the drift come back. The import changes to com.syledor.tools.activity.ActionBarHost. The two overrides become attachActivity and onResult, keeping their existing parameter types and bodies. attachActivity stays empty. onResult still returns early on a null JSONObject. Both keep @Override, so if an interface signature still disagrees, the compiler tells me at once instead of leaving a silent non-override.

The loading-row calls map directly. addLoading goes in the paging path, still only when the swipe refresh is not already spinning. removeLoading goes in updateViews, still gated on both topicsLoaded and subforumsLoaded, and in the topic-result path right after setRefreshing(false). The list checks become StringUtil.isEmpty in the three places: topics in the result handler and subforums in both subforum callbacks. I need a look at StringUtil to confirm that an isEmpty overload taking a collection exists. Otherwise a list argument could bind to some other overload. The sign-in helper's use of isEmpty on ArrayLists suggests it does. The two connectivity checks, in the initial load and in setUserVisibleHint, become NetworkUtil.isNetworkAvailable with the same TapatalkApp instance. The mark-all-read menu item sets markAllReadPending before calling ForumUtils.markAllRead.

The one spot that is not a pure rename is the header. The adapter probably no longer exposes enableHeader. I plan to call rebuildItems right after setAdapter, on the assumption that rebuilding the item list now includes the header row. That needs a check in the adapter. If rebuildItems does not add the header, the subscription list would lose it quietly. The leftover "Enable header" comment would also be misleading, so I should reword it once I have confirmed the behaviour. Calling rebuildItems early on an empty adapter should be harmless, because updateViews calls it again when the data arrives.

Edge cases are unchanged in principle. The loading row must still disappear only when both data sources have reported. A zero totalCount still sets noMoreTopics. A null plugin result is still ignored. The spinner logic in the initial load still depends on whether the adapter already holds items. I also want to make sure the renamed mark-all-read field on the sliding menu activity keeps the same meaning, so that whatever reads it after the mark-all-read completes still reacts the same way.

For testing, compiling is the first gate. Beyond that, a fragment test should confirm a few things. The loading row appears on a page load and is removed only after both topics and subforums arrive. An empty topic list leaves the adapter without topic rows. The header row is present after setup. The offline path skips loading. The mark-all-read action sets the pending flag before the request goes out.